Generated entity classes and their tests compare and throw SDAI error codes as bare integers like 500, 280 and 430. The reader must know what each number means, and a typo goes unnoticed. Error codes should be referred to by the named constants on SdaiException, so that intent is readable and the values stay tied to one definition.

Right now the derived-attribute stubs in classes such as CMaterial_removal_laminate_component and CPrinted_part_cross_section_template throw new SdaiException(500) from test and get methods, and 280 from set and unset. The comments there repeat the numbers in prose without saying what they mean. In Part001Test the assertions compare getErrorId() against the literals 430, 500 and 280. This works, but nothing ties 500 to "function not available" or 280 to "attribute not valid", and a mistyped number still compiles. I'm swapping each literal for the matching constant on SdaiException: FN_NAVL for 500, AT_NVLD for 280 and VA_NSET for 430. The values are unchanged, so behaviour stays the same.

The test is where the equivalence gets checked. It still expects the unset-items case to report VA_NSET, the derived getter to report FN_NAVL and the derived setter to report AT_NVLD. Those assertions should keep passing without touching any runtime logic. I should still confirm that each constant really holds the number it replaces. The same substitution probably applies to other generated classes, and I'll grep for any remaining bare codes.